The loader activities keep their loader and lifecycle hooks protected: onCreate, initNewLoader, getLoaderTaskTag, onReceiveDataSuccessed and onReceiveDataFailed. Code outside the activity hierarchy needs to call them on any loader activity. Every activity should expose these hooks consistently, with no change in behaviour.

Today CompetitionNewsActivity and its sibling activities override the loader hooks as protected. Those siblings include the WorldCup video screens, CompetitionVideoActivity, FollowingActivity, FifaRankingActivity and the global news and video screens. The bodies are trivial except GlobalNewsActivity's onReceiveDataSuccessed: a factory call such as CompetitionNewsLoaderTask.newInstance(mCompetitionId), a tag constant, or empty callbacks. The need is to make these hooks reachable publicly, probably by a loader helper or fragment that drives them. If the base loader activity declares them public, Java rejects any override that narrows access. So every subclass has to widen to public in the same step. That covers the extra hooks some screens use: onSecondResumeFragments, onCreateStaticLoaderFragment, isDataUsable and getPageId. It also covers CompetitionVideoActivity's onCreate, which carries no @Override but still overrides.

I could keep the hooks protected and add public forwarding methods in the base class instead. That doubles the surface and splits the naming, so I prefer widening the overrides directly. The method bodies stay untouched, so the check is that the project compiles cleanly. A test can also pin that an outside caller gets the expected value from getLoaderTaskTag on CompetitionNewsActivity, which is TAG_LOADER_TASK, "CompetitionNewsLoaderTask".